When a card message is translated, the caller blocks waiting for the Picasso input to load, but the wait can end early for no reason: a spurious wakeup makes it return before either the success or the error callback has run, and before the 4-second limit. The message then ends up without its Picasso input. The wait should end only when a callback has fired or the full 4 seconds have passed.

Right now the translator subscribes to `picassoVCInput.observe(...)`. Both `onError` and the success path call `lock.notifyAll()` under `lock`, and the success path also sets the input on `messageInstance` first. The caller then does a single `lock.wait(4 * 1000)`. Java allows `wait` to return spuriously, and one bare call has no condition to check afterwards. So the caller cannot tell a real notification from a spurious wakeup, and it may go on with no input well before the timeout. There is also a lost-notification case. If a callback fires before the caller takes `lock`, its `notifyAll` reaches nobody, and the caller sits out the full 4 seconds even though the result is already there.

I'll add a completion flag that the callbacks set under `lock`, and wait in a loop that checks the flag against a fixed deadline. The flag needs to be a one-element `boolean[]` because the anonymous subscriber can only capture effectively final locals. A plain retry of `wait(4000)` would stretch the total wait on every wakeup, so I recompute the remaining time from the deadline instead. Checking the flag first also covers a callback that completed before the wait. `InterruptedException` is still caught and printed, and this change does not alter that. A test should check three things: an early callback returns at once, an error wakes the caller, and with no callback the caller returns after roughly 4 seconds without input.